AppOpenAdCallback extends an opaque class, c.d.b.a.a.k, and overrides an equally opaque b method for display failures. That makes the code hard to read and ties it to unclear names. It should use the public Google Mobile Ads full-screen callback API so its purpose and overrides are clear.

AppOpenAdCallback holds an AppOpenManager and extends c.d.b.a.a.k. Its b(c.d.b.a.a.a_2) override does nothing on a display failure, so appOpenAd and adShowing keep their current values. Nothing in those names tells a reader that this is the full-screen content callback. Other classes, such as ChoghadiyaClickListener and AppOpenManager, are moving to the named com.google.android.gms.ads types, so this class should follow the same way.

I'll have the class extend FullScreenContentCallback and rename the failure override to onAdFailedToShowFullScreenContent(AdError), importing both types. The body stays empty, so behaviour is unchanged. I'll keep c() and the other overrides as they are for now. ChoghadiyaClickListener still overrides a() on the same base, so those names probably still need checking against the real API later. Because the body is empty, a test should only check that a display failure leaves the manager's appOpenAd and adShowing untouched.